The playlist DAO's save method is being replaced by a method that inserts an entity and can throw a checked exception. PlaylistSaver still calls the old save method. It has to persist the playlist through the new insert call, and it must keep compiling even though call() declares no checked exceptions.

Right now PlaylistSaver.call() gets the CacheOpenHelper from userManager.spongeController and checks that it is non-null. It then calls getPlaylistDao().save(playlist, true) and returns an empty Completable through RxJavaPlugins.onAssembly. The DAO API is changing elsewhere, so this call has to become insertEntity(playlist, true) with the same flag. I believe insertEntity throws a checked exception, probably a SQL-style one. That still needs confirming against the DAO. The override signature of call() does not allow a checked exception to propagate.

I could wrap the call in try/catch and rethrow a RuntimeException. Instead I'm adding Lombok's @SneakyThrows so the original exception reaches the Rx chain unwrapped. That keeps the error type visible to subscribers. Callable-based Completable sources already route thrown exceptions to onError, so the behaviour should be a Completable that errors on failure. A test should check two things: a successful insert completes, and a DAO failure surfaces as onError with the original exception type.